When fetching the captured-date list, if the operation completes without any data chunk arriving, the caller's callback is never invoked. Neither success nor failure is reported, so callers hang waiting. The request should fail with a general error in that case.

In `CapturedDateListGetter.onOperationRequested`, all result reporting sits inside `dataBuffer?.let { ... }`. When a buffer exists, it is flipped and parsed. Then either success is reported and the method returns early, or `callback?.onFailure(slot, EnumResponseCode.GeneralError)` is called. When `dataBuffer` is null because no chunk was ever received, the whole block is skipped and the method returns silently. The existing comment even admits this. A caller waiting on the callback never hears back.

The smallest fix is an elvis branch after the `let` that calls `onFailure(slot, GeneralError)`. This matches the failure path the parse case already uses. I could restructure the method with an early null check instead, but the elvis keeps the diff tight. The early `return` on success sits inside the lambda, and a non-null buffer that fails to parse already ends in `onFailure`, so the elvis branch only reports a failure when the buffer is null. I'll update the comment to match. A test should run the operation with no data chunk and assert that `onFailure` is called exactly once with `GeneralError` and `onSuccess` is not called.